The static fields on GameScreen that hold the match's shared state have names that don't say what they hold. The wind value sent with each TURN message lives in a field called aimX. The unit manager is called controller, the bullet and shot manager is profile, the terrain is inputHandler, the camera is dataStore, the particle manager is assetPool, and the graphics level is mode. Anyone reading the network message handling or the weather drawing is misled. I want these fields named after what they are, with every use updated and behaviour left exactly as it is.

The message reader handles each incoming network message by reaching into static fields on GameScreen. On TURN it reads a unit byte, a seconds byte, and one more byte into GameScreen.aimX. It then selects the unit through GameScreen.controller. The particle code reads that same aimX as wind: it uses the absolute value as strength, and for mode 0 it shifts it right by 4 to get a horizontal drift. So aimX actually holds wind, and a reader who trusts the name will misread both places. The other fields are just as opaque. UNIT_MOVE and MATCH_END go through controller, which is an EntityManager of units. The shot messages (PLANE, LASER, TRIPLE, DELAYED, GROUP, TARGET, SPREAD, STRIP) and the shot setup go through profile, which is a TextureLoader that owns the bullets list.

I'll rename the fields on GameScreen to say what they hold: aimX becomes wind, controller becomes units, and profile becomes bullets. Tests and other code also touch the terrain Input, the Camera, the app.anim particle manager and the graphics mode. Those become ground, camera, particles and graphicsLevel. The class names are misleading too, but renaming TextureLoader or EntityManager would spread much further. So this pass stays at the field level.

This is a pure rename, so the wire format must not move. The TURN handler still reads its three bytes in the same order: unit, then seconds, then wind. Only the destination field changes, and the selectEntity, setTurnSeconds and reset calls keep their order. MATCH_END keeps its logic exactly: result 2 calls endDraw, anything else calls resolveTurn(result == 1), and then endMatch gets the UTF string. UNIT_EVENT and UNIT_HEALTH go through EntityManager.entities directly and need no change. One oddity shows up: GameScreen.bullets.bullets reads awkwardly, because the manager now shares a name with its list. I'll accept that for now. A rename shouldn't quietly reshape the manager's API as well.

Beyond this file, every reference has to change together, or the build breaks. That means the GameScreen declarations themselves, ParticleField's wind reads and its comment about the arithmetic shift, and the test set-ups in EntityManagerTest, BulletFlightTest and GameScreenTest. Any other references to the old names across the project still need a search. Because these are static fields, a stale reference is a compile error rather than a silent bug, which helps.

The existing tests should pin down the behaviour unchanged once they use the new names. GameScreenTest should still find that the match's wind value arrives in GameScreen.wind once the turn reaches the local player's unit. EntityManagerTest should still see turn selection, camera gliding, resolveTurn and endDraw act through units. BulletFlightTest should still see a bullet follow its path and crater the ground through bullets and ground. If all three pass, the renaming has not altered what any message does.